The quick-login page picks between running the login flow in place and opening another page. For NT email and passport-group platforms, that choice currently depends on whether the user store has a stored login for the platform. It should instead depend on whether the platform is handled through web login. Non-web-login platforms of those two kinds should run their flow on this page, and everything else should go to the launch or account-auth page. This keeps the routing, and its explanatory comment, in line with the user store's current API.

Two branches in QuickLoginFragment make this choice. The first handles the last-login platform once the channel and platform checks pass. The second handles a LogoutEvent whose errorCode maps to a LoginPlatform. Both start LoginFlowFactory.createWithHandler when `!hasLoginOf(platform)` holds and the platform is NT email or passport group. Otherwise the first branch calls startPageSecuritySuccess and the second calls startPageAccountAuthNext. The comment above the first branch says "no stored login", which ties the routing to stored-login state.

The user store is moving to naming that describes what a platform does rather than what it holds. Other call sites are moving too, for example the privacy-text getters. So I'm switching both conditions to `!useWebLogin(platform)` and rewording the comment to say "not web logins". I'm changing only the user-store query. The isNtEmail/isPassportGroup check, the LoginData built with ActionType.QUICK_LOGIN_GUIDE, and the fallback navigation all stay the same, so the visible routing has one reason to change. I still need to check whether useWebLogin has exactly the same meaning that hasLoginOf had. If it doesn't, this is a real behaviour change for platforms where the two answers differ, and QA should know.

Every caller of hasLoginOf has to move together, and I need to search the project for any I haven't found. Tests should cover these cases for both branches:

- An NT email or passport-group platform that is not a web login starts the login flow.
- The same platform kinds with web login go to the navigation fallback.
- Any other platform always navigates, whatever its web-login state.